Toast calls across the nav-item and airspace list screens pass a bare `1` as the duration argument to the `InfoDialogManager` helpers. A reader has to know that `1` means a long toast. The calls should state the duration by its Android name so their intent is clear, with no change in behaviour.

In `DeleteItemResultRunnable`, when the delete returns a non-positive count, the code calls `InfoDialogManager.showToastResource` with the database-write-error string and a literal `1` for the duration. The same bare `1` shows up in sibling classes such as `NavItemFilterListener`, `LoadNavItemsThread`, `ExportDoneRunnable`, `ShiftLocationListener` and the airspace `ItemTouchListener`. It is passed to `showToastResource`, `showToast` and `showToastOnUi`. The value is correct only because `Toast.LENGTH_LONG` is 1. Nothing at the call site says so, and it is easy to mistype as some other integer.

I'll import `android.widget.Toast` in each affected file and pass `Toast.LENGTH_LONG` instead. I'm not adding a project-specific constant or overload, because the framework constant is the real meaning and the helpers probably forward it straight to `Toast`. That forwarding still needs a look. Because the value stays 1, behaviour is unchanged, so no new test is needed. The point to verify is that every `showToast*` call in these packages now uses a named duration.